On the SAE return confirmation screen, each return item card shows its attribute rows with the label and the value swapped. The screen's content also ignores the Scaffold's inner padding, so it can slide under the top bar or system areas. Both should display correctly.

In ReturnItemCard, the loop over item attributes builds a label for each one, falling back to StringBuilderHelper.attributeName(attr), and then adds KeyValueTriple(value, label, null). That puts the value in the key slot and the label in the value slot, so the card shows the two in reversed positions. The fix is to pass label first and value second. Another option is to change how the row composable reads the triple, but that would affect other users of KeyValueTriple, which probably expect key first.

In SaeReturnConfirmScreen, the Scaffold content lambda throws away its padding parameter and calls Content directly. The Scaffold has a snackbarHost and custom contentWindowInsets, so that padding matters. I'll take innerPadding and wrap Content in a Box with Modifier.padding(innerPadding). This keeps the signature of Content unchanged. A UI test should check that each attribute row shows the attribute name as the key, and that the first content element sits below the top bar.